The wallpaper detail screen is hard to read and easy to misuse because many names say something different from what they hold. Fields named for category, likes, author, source and thumbnail URL actually store the image, download count, resolution, size and type, and the "full" URL holds the thumbnail. The slide-up and slide-down animations are named the wrong way round, and several locals use unclear abbreviations or snake_case. I want every name in this class to match its content and Java conventions, with no change at all in behaviour, so future edits to downloads, sharing and favorites don't go wrong.

Today, in onCreate, the current wallpaper's attributes are copied into private fields whose names don't fit what is stored. itemCategory holds getImage(), itemLikes holds getDownloads(), itemAuthor holds getResolution(), itemSource holds getSize(), itemThumbUrl holds getType(), and fullUrl holds getThumbnail(). Anyone who later reads itemAuthor expecting an author name gets a resolution string instead. The same kind of problem shows up in the progress-layout toggle. The variable called slideDownAnimation loads R.anim.slide_up, and slideUpAnimation loads R.anim.slide_down. The code runs correctly, but the names make it look as if the animations were mixed up.

I'll rename each field after the getter that fills it: itemImage, itemDownloads, itemResolution, itemSize, itemType and thumbnailUrl. The index read from the intent becomes wallpaperPosition. In the toggle, each animation variable takes the name of the resource it loads. Other locals get the same treatment. In the crop dialog, dowloadWallaperDialog, imgWallpaperSet, wManager and b become names that describe them. android_id, sd_writePermission, in2, url_file, extr, wallpaper_width, rszBitmap and wallManager become camelCase names that say what they are.

I considered the other route of changing what the fields store so the old names become true. That would mean inventing an author or category source that doesn't exist, and it would change behaviour, which I want to avoid here. The intent extra key "possitionWall" stays exactly as it is, misspelling and all. It is a contract with whatever screen launches this activity, and the comment above it documents that contract. Only the local variable that receives it gets renamed.

The isFav locals change from Boolean to boolean in onCreate, in the page-change listener and in the favorite toggle. They are initialised to false and only set to true or false, never to null, so the primitive type is equivalent and avoids boxing. The renamed locals in the dialog are still captured by anonymous inner classes, so they must stay final where they already are. wallpaperManager is final in the dialog method and captured there. The method-local wallpaperManager in the scaling task is a separate scope, so reusing the name doesn't clash. I do need to check that no renamed local shadows an existing field of the same name, and that every reference to the old field names in this class is updated. That includes the inner AsyncTask classes and the page-change listener where the fields are read again after a swipe settles. The fields are private, so nothing outside the class should break.

Everything observable must stay the same. The download, share and crop tasks still build file names from itemTitle, itemId and fileExtension. The media-scan broadcast still targets the same path. recordDownload still reports itemId. The addFavorite and removeFavorite calls still send the same id and device identifier. The scaling math is unchanged: width is twice the screen width, and height keeps the bitmap's aspect ratio.

Verification is mostly a clean compile plus a smoke test. Opening a wallpaper, swiping, toggling a favorite, setting, downloading and sharing should all act as before, and the progress panel should still slide up when shown and down when hidden. A unit test could pin the height formula from the comment: a 1920x1080 bitmap on a 1080-wide screen scales to 2160x1215. It could also check that the saved file name is still title, id and extension in that order.